The navigation controller type is called SessionExternalSyntheticLambda6. The name says nothing about its role, so every call site that casts a callback to it and calls navigate is hard to read. It should carry a name that says it is the screen navigation controller. Navigation behaviour must not change.

In StageTagAction.invoke, this.callback is cast to SessionExternalSyntheticLambda6 and passed to its static navigate together with the route from getOriginBlockMenuList.RemoteActionCompatParcelizer built from this.tag. The comment repeats that unclear name. Nothing is broken. The cost is readability: the type is the app's navigation controller, and its name hides that at every one of many call sites. Wrapping it in a new class would add indirection and keep the bad name alive, so I will rename the type itself to ScreenNavController and keep the static navigate signatures.

The rename has to reach every reference at once, or the build breaks. That includes the casts in StageErrorHandler, BlockMenuConsumer, SetTitleAction and the Kotlin `as` cast, and the local variable type in SignUpByEmailFragment. That fragment also moves findNavController to a NavControllers holder, so that lookup probably needs a look elsewhere as well. Comments that name the type need updating too. A test should check that each navigate call still receives the same route and the same trailing arguments, null and 6 where they are passed.